On a lock's home screen, if I press the lock button and the screen takes over the gesture (for example, it starts scrolling) before the ring fills, the ring carries on filling as though I were still holding it. It can then act on the lock even though I let go. A cancelled press should count as a release: the ring drains back and the lock stays in its current state. This matters because the lock should only change on a full, deliberate hold.

In `LockSwitchProgressBar`, a down event starts `setAnimation(currentProgress, 100)` plus a scale animation. Only `ACTION_UP` runs the release path, which drains the ring when `currentProgress < 100`: within 200ms if it is at 25 or less, otherwise within 600ms. `ACTION_CANCEL` is not handled. When a parent intercepts the gesture, the view receives a cancel and never an up, so nothing stops the fill. The ring probably reaches 100 and fires the toggle. The simplest fix is to send `ACTION_CANCEL` down the same branch as `ACTION_UP`. I could instead make the parent stop intercepting, but that only covers one source of cancels. Treating cancel as release covers all of them and reuses the existing drain timing. While in this code I also want `setCurrentProgress` to give `setAnimation` the same clamped target, between 0 and `maxProgress`, that it already stores in the field. Right now the animation can be given an out-of-range value that the field never holds.

The test builds the lock home for an owner and waits until the button reports status 2. It then sends a down and an immediate cancel at the same spot and idles the main looper for 1200ms, longer than either drain. It then sleeps briefly and idles again so that any request sent in error would have reached the lock. Finally it asserts that both the button's status and the lock's control info are still 2. That pins down that nothing was sent, not just that the view looks right.